When more than one instance of this render helper exists, releasing one deletes the wrong shaders. It deletes whichever vertex and fragment shader pair was loaded last by any instance, not the pair belonging to its own program. Each instance's release should clean up exactly the shaders its own program was built from. That way shaders are neither leaked nor deleted out from under another live instance.

Right now `vertexShader` and `fragmentShader` are static fields. Every `loadShader` call overwrites them, as the existing comment admits. `initProgram` stores the program per instance in `this.program`, but `release` passes the static pair to `glDeleteShader`. With two instances, the first to release deletes the shaders of whichever instance loaded last. Because GL defers deleting an attached shader until its program goes away, the damage probably shows up as leaked shader objects for the first instance rather than an immediate failure, and the second instance's later release re-deletes handles that are already gone. The fix is to capture the pair into per-instance fields `programVertexShader` and `programFragmentShader` right after `loadShader` returns in `initProgram`. `release` then deletes those, along with `this.program`.

I could make the statics non-static instead. But `loadShader` writes to them, and other code may read them, which I still need to check. So copying them is the smaller change. I'll also update the field comment. A test should create two instances, release one, and check that the other still draws and that each release deletes its own handles.